AppUtils exposes the same things under several names. The application context is reached as a property in some places and through a getter in others, and alarm storage and the application object also have more than one access path. Callers across activities, the alarm service and export tasks are inconsistent and hard to follow. The goal is one consistent way to reach each of these, with behaviour unchanged.

In this activity, the foreground-service handling builds its TestService intents from AppUtils.appContext. That covers the stop when returning to UI (skipped for AlarmActivity), the START_SERVICE intent carrying START_FOREGROUND from isPowerMode(), and the STOP_SERVICE intent passed to stopService. Elsewhere the code calls AppUtils.getAppContext() for the same context, uses getAppDataStore(this).getAlarm(id) or getSharedPpInstance(ctx) for alarms, and uses getApplication() for the main application. I am settling on property-style names: applicationContext, sharedPpInstance(ctx) with findAlarmById, and mainApplication. That matches what this file already does with AppUtils.mainApplication. Keeping the old names as aliases would preserve the ambiguity, so every call site moves over instead. Here that means the three intent constructions switch to AppUtils.applicationContext. The action strings, the extra and the stop/start logic all stay the same.

The other call sites have to change along with this one: AlarmActivity, TestService, CsvExportTask, ExportTask, PopupDialogs and ChartMarkerClickListener, plus any further callers. A compile pass will surface any that are left. The context behind the new name should be the same application context, so intent targeting and locale lookups should not shift. I should confirm that in AppUtils. TestService uses mainApplication with a safe call while this file does not, so its nullability still needs a look. A test should check that the START_SERVICE and STOP_SERVICE intents still resolve to TestService with the expected action and START_FOREGROUND extra, and that findAlarmById returns the same alarm getAlarm did, including null for an unknown id.